The shared ActivityHelper has picked up duplicate entry points. There is a theme-applying wrapper next to the real window-style method, a window-settings method next to the status-bar one, and an online check that only calls the network check. Each screen also names its helper field differently: themeHelper, accountHelper, controller. This makes the screens hard to read side by side and invites drift. I want one obvious method for each job and one consistent field name everywhere the helper is used, with no change in behaviour.

In ActivityHelper, applyTheme only forwards to applyWindowStyle, isOnline only returns isNetworkAvailable, and applyStatusBar only calls applyWindowSettings. That last method is the one that sets the status bar colour from R.color.primary_dark. Callers reach the same behaviour through different names: MainActivity already calls applyWindowStyle and isNetworkAvailable, while AboutActivity, Add2OfflinePlaylistActivity and DailyReadingsActivity use applyTheme or isOnline. On top of that, the field is called themeHelper, accountHelper or controller depending on the class, though it is always the same helper with the same role.

My plan is to delete the two pass-through methods. I will move the setStatusBarColor call straight into applyStatusBar and remove applyWindowSettings, and I will rename every field to activityHelper. I keep applyStatusBar rather than applyWindowSettings because the activities already call applyStatusBar, so that name stays public. The other option is to keep the wrappers and mark them deprecated. That only delays the cleanup, and nothing outside the app should depend on these methods, so I remove them outright.

In AboutActivity this means applyWindowStyle and isNetworkAvailable instead of the old names, and every themeHelper reference becomes activityHelper: the error dialog, isDarkTheme and the online check. The rest is the same in other classes: the HomeFragment controller and the MainActivity accountHelper are renamed. I will search the whole project for applyTheme, applyWindowSettings and isOnline so that no caller is left to break the build. Since the behaviour must not change, a check that the build compiles and a quick run through the About, Daily Readings and Home screens, both online and offline, should confirm that the window background, status bar colour and network branching are unchanged.